Two video paths need to be covered and held steady. First, tapping the video tab again while its columns are still loading should not crash; the refresh should do nothing harmful, and the columns (such as "小视频") should appear once they arrive. Second, when the record screen has no camera permission, a short tap on the shutter should still offer the confirm/retake choice, and retake should return to the shutter. There is also a reply-flow test that moves on before the saved answer appears in the replies list, so it can race.

The video tests in VideoJobsTest open screens through `open(...)` and poll with `waitShown` and `waitListShows`. Neither case is covered yet. In the first, the home screen's TabGroup re-taps a tab and calls `refresh()` on its fragment before the VideoContainerFragment has its columns. In the second, the record screen has no recorder because camera permission is missing. Both run while state the screen expects is still absent. The fixes probably sit in the fragment and the record activity, and that code still needs a look. Here my job is to pin the behaviour down.

For the tab case I want the real wiring rather than a bare fragment. So I build a TabView over a plain View with VideoContainerFragment.class, TabConfig.getInstance() and index 3, then take `getFragment(3)` as a TabFragment (which needs an import). I add it to a set-up FragmentActivity with `commitNow` and call `tab.refresh()` straight away, before any columns exist. The test passes if that call doesn't throw and `waitShown(home, "小视频")` later finds the column title. That covers both halves: nothing breaks during the early refresh, and the load still finishes normally.

For the shutter, I open "zsf://videoRecord" and send an ACTION_DOWN then an ACTION_UP to `video_camera_slider`, both at time 0 so it counts as a short tap. I then assert that `video_show_view` is VISIBLE. Next I click `video_camera_back` and assert that `video_camera_view` is VISIBLE again. Checking visibility keeps the test independent of whether a photo was actually captured, which cannot happen without a camera.

The existing reply test waits only for the draft key in CacheUtils to become empty. Then it looks for "讲得好" in the other list and taps `click_number`. Clearing the draft does not prove the reply list has been refreshed, so I add a `waitListShows` on the replies screen's listview for "我也觉得" before moving on. That orders the checks and removes the race without changing what the test is meant to check.